The holder that renders the regular-employment block (正社員情報) on the job detail screen no longer builds. The expandable text widget's expand-listener contract has moved out of the widget into a shared callback type. The widget's contents text and the cell data's four regular text fields are now reached through explicit getter and setter methods rather than Kotlin properties. The holder needs to use the updated APIs so it builds again. It must keep its current behaviour: remembering which sections the user expanded and restoring them when a recycled holder is bound again.

Today RegularCellViewHolder wires four ExpandableTextCustomView instances (charTextView, resultTextView, descTextView, taiguTextView) in init. Each gets an anonymous ExpandableTextCustomView.Listener whose onExpand sets the matching flag on mData, such as isRegularResultTextExpanded. In bind, each section is shown only when its text is non-empty. For each shown section it calls setContractLine(2), assigns contentsText from data.regularCharText (and the other three), and calls expand() if the stored flag is set.

The need comes from the surrounding API moving. The widget's listener is now expected to be the shared OnExpandCallback type from app.jobdetail.sheet, not the nested Listener. The widget's text is set through setContentsText() instead of assigning contentsText. On the cell data side, RegularCellData's four text values are read through getRegularCharText(), getRegularResultText(), getRegularDescText() and getRegularTaiguText(). The property syntax the holder uses today probably no longer resolves against those declarations, so I'm switching to the explicit calls. The expanded flags and the title fields (regularCharTitle and the rest) are still used as properties. I'm leaving them alone, because only the four text accessors are part of this move.

I could add a small adapter or extension properties so the holder's body stays untouched. The sibling holders point the other way, though. MainCellViewHolder, MainCellViewHolderWithEntryButton and AccessCellViewHolder all move straight to OnExpandCallback. MainCellViewHolder also switches to setContractLine(contractLineNum), and showFullText() where it used forceExpanded(). JobDetailMiddleHolder moves to setContractLine(3) and setContentsText. Following the same mechanical substitution keeps every caller consistent. I keep the ExpandableTextCustomView import because the widget type is still used. The only thing I add is the OnExpandCallback import. MessageFromDipViewHolder uses a different widget and moves to OnExpandListener instead, so I must not mix the two up here.

Order within each section stays the same: contract line first, then content, then the conditional expand(). The existing comment says the view only ever expands and relies on setting the contents to reset a recycled, previously expanded view. Whether setContentsText still performs that reset the way the old property setter did needs a look in the widget. The onExpand callbacks write to mData. Whether mData is always assigned before a listener can fire also depends on code outside these hunks, and I'm not changing it.

Beyond this file, the widget, RegularCellData and the callback type have to exist with these names. Other holders using the old Listener or property syntax need the same treatment. A test should bind a RegularCellData with some texts empty and some not, and check which sections are visible. It should trigger onExpand on each view and assert the matching flag flips. It should also rebind a recycled holder and check that only flagged sections come back expanded.